The homework list screen crashes or misbehaves when the user leaves it while network replies are still pending. If the list request fails or returns after the fragment's views are gone, the callbacks touch the empty-state image and the list view and throw a NullPointerException. A "redo" reply arriving after the fragment has detached builds its URL from a missing context. Tapping homework that has not opened yet still goes on to open a page with an empty address. Late replies should be ignored quietly, and taps on unopened homework should do nothing.

The list request's error callback sets `iv_no_content` to visible and `lv_frg_test` to gone without checking either reference. The success callback already skips building `LiveListUserHomeWorkAdapter` when `mCtx` is null, since a reply can land after `onDetach`. But it still calls `setAdapter` and `setVisibility` on `lv_frg_test` and `iv_no_content` without checking them, and its else branch dereferences both views directly. Those view fields are probably null once the fragment's view is torn down or before it is bound, so a late reply crashes. I still need to look at where they are assigned and cleared.

I'm handling this by null-checking at each use rather than tracking a separate lifecycle flag or cancelling the request. The existing code already treats `mCtx != null` as its way of detecting a detached fragment, so guarding the views the same way keeps one consistent style. In the success path I'm adding `lv_frg_test != null` to the same compound condition that checks `mCtx`. If the list view is gone, there is no point creating an adapter. Inside that branch I only need to check `iv_no_content`. In the else branch and in `onError`, each view is checked on its own, so whichever one still exists gets updated.

The redo check also builds a URL through `AppConstant.getBaseUrl(mCtx)` whenever the raw response contains "true". If the fragment has detached by then, that call gets a null context. Requiring `mCtx != null` alongside the text check means a late reply does nothing instead of opening the redo page from a dead fragment. I'm not changing the loose `contains("true")` match itself here. I'm only updating the comment to say the page opens while the fragment is still attached.

In the item click handling, `finalUrl` is only filled inside the `gmtOpen <= System.currentTimeMillis()` branch. When homework is not open yet, execution falls through to building the `Bundle` and presumably launches the next page with an empty URL. Returning early in an else branch makes the tap a no-op, and I'm rewording the comment about epoch milliseconds to match. The note that `getState()` must not be null still holds, because the switch on it is unchanged. The equality case (`gmtOpen` exactly now) still counts as open.

A test should cover four cases. First, `onError` and `onSuccess` with both view fields null and `mCtx` null must not throw. Second, a non-empty list with a null `lv_frg_test` creates no adapter. Third, a "true" redo response with `mCtx` null starts nothing. Fourth, clicking an entity whose `gmtOpen` is in the future launches no activity, while one at or before the current time still sets up the bundle as before.